The add/toggle click handler in the stock search results uses terse single-letter and abbreviated local names (sym, n, r) for the tagged symbol, name and region. They are hard to read and easy to mix up. Give them descriptive names so the handler is clearer to maintain, with no change in behaviour.

Inside the click lambda on the add button, the handler reads three tags back from the view: R.id.tag_symbol, R.id.tag_name and R.id.tag_region. It stores them in locals called sym, n and r. It logs the symbol, saves the contract to recent searches through ContractSuggestionsProvider.saveRecentSearches, and toggles it in the portfolio through PortfolioModel.togglePortfolio, converting the region with Region.fromString. The names n and r tell a reader nothing. The outer scope already has name and region variables, so reusing those exact names inside the lambda would probably clash or shadow and cause confusion.

I rename the locals to tagSymbol, tagName and tagRegion. The prefix marks them as values read from the view tags rather than the captured outer variables. This is purely a rename. The log call, both IBContract constructions and the Region.fromString conversion stay the same, so no test changes are needed. At most, a test could confirm that toggling still saves the recent search and flips portfolio membership.